The auto-reconnect state in the Bluetooth plugin is hard to read and easy to misuse. Its two flags are boxed Booleans compared with == true and == false. One flag is named connected, but it really means that a device has been connected at some point, not that one is connected now. I want the flags to be plain, clearly named state so the reconnect condition reads correctly and is not mistaken for live connection status.

Right now connectRequested and connected are declared as Boolean objects. The timer task checks connectRequested == false, connected == true and connector.isConnected() == false before reconnecting on the UI thread. The boxed type adds nothing: the fields are never meant to be null, and a null would throw on unboxing. The name connected is the bigger problem. It is set to true after a successful connection together with storing CONNECT_DEVICE_ID, and nothing in the reconnect path resets it. So it means "has been connected before", while connector.isConnected() reports the live state right next to it. Anyone reading the condition could think it contradicts itself.

I'll make both fields primitive boolean, rename connected to wasConnected, and update the comment to say it becomes true once a device has been connected. The timer condition becomes plain negation and truthiness, with the same logic and the same order of checks, so the connector null guard still comes before isConnected(). The assignment in the connection-success branch changes to the new name. The class comment says disConnectDevice also sets connectRequested, so it and any other uses of the old name still need a look. A test should pin down two cases: reconnect is attempted only after a prior successful connection, and it is skipped while connectRequested is true.